The local variables in the LottieRowBinding bind method have names that say nothing or mislead: text1, variableValue0, variableValue1, objectNotNull1, visibleView and invisibleView. objectNotNull1 does not test for null. It holds the negation of the checked flag. invisibleView holds the visibility of the unchecked icon, which is often VISIBLE. A reader has to trace every assignment to see which value drives which icon. Give these locals names that match what they hold, so the checked and unchecked visibility logic reads plainly. Behaviour must stay exactly the same.

Today the method copies this.text into text1 and this.checked into variableValue0. When any bit in mask 0x6 is set, it unboxes the checked value with safeUnbox into variableValue1 and stores the negation in objectNotNull1. It ORs 0x10 or 0x8, and 0x40 or 0x20, into dirtyFlags depending on those booleans. It then turns them into VISIBLE or GONE in visibleView and invisibleView and applies them to checkedIcon and uncheckedIcon. Under mask 0x5 it sets the label text. The names are the only problem. objectNotNull1 suggests a null check where there is a boolean negation, and invisibleView sounds like a constant state when it is really the unchecked icon's visibility.

I rename each local after its role: text, checkedValue, isChecked, isUnchecked, checkedVisibility and uncheckedVisibility. Naming the local text shadows the field this.text. The field is always read with an explicit this., so the shadowing is harmless. I considered tidying the structure as well, since the inner checks on 0x6 repeat the outer one. I leave it alone because restructuring the flag logic is a different change and would make a rename-only review harder. Other binding classes in the project are getting the same treatment, with parameters like objArr and array becoming bindings. That is probably worth a consistent look across the rest.

Edge cases don't move. A null checked still unboxes to false, so the unchecked icon shows. Mask 0x5 still gates the label. The initial values of 0 and false stay the same. Any test should pin down three things: with checked true only checkedIcon is VISIBLE, with false or null only uncheckedIcon is VISIBLE, and the label updates on text changes and invalidateAll but not on a checked-only change.